The scrolling background actor, like several sibling actors and buttons, calls the libGDX framework through short opaque names: a base class called b_2, graphics types k and m, and methods such as a(...) and c(). Nobody can tell from reading it which library class or call is meant, and it probably doesn't line up with the libGDX API the project builds against. I want it written against the ordinary, documented libGDX scene2d and graphics API, with the same behaviour, so it reads clearly and can be maintained alongside the other actors.

Right now ScrollingBackground extends b_2 and implements com.badlogic.gdx.utils.e. The constructor calls a(...) with the screen width and height, scaled by row, to set its own bounds. It then builds a k the size of the screen, sets a colour built from -1, and plots height × 5 random pixels. It turns that into an m, frees the k with c(), and keeps the m as the texture. Its a(batch, parentAlpha) override calls super and draws the texture at screen height times offsetRow. Its c() frees the texture. Read against libGDX, these calls are setBounds, Pixmap, setColor, drawPixel, Texture, dispose and draw on an Actor that is also Disposable.

The need is purely readability and matching the real API. Because the names are unclear, every reader has to decode them before they can reason about the class, and overrides like a(...) and c() only mean something if the base type's members are those exact names. So I'll write the class directly against Actor and Disposable, Pixmap, Texture and Batch, and read the screen size from Gdx.graphics.getWidth() and getHeight(). The colour built from -1 is all bits set in RGBA8888, which is opaque white, so I'll use Color.WHITE. The override names matter most. If the base class is Actor, then draw and dispose must carry those exact names, or the stage will never call draw and nothing that disposes it as a Disposable will free the texture.

I'm deliberately not changing behaviour while doing this. The star density stays at height × 5 random pixels. The placement stays at offsetRow times the screen height. updatePosition keeps recomputing bounds from the current screen size. Unlike StarField, this class creates its Texture directly in the constructor rather than posting it to the render thread. That means it still has to be constructed on the GL thread. I'm keeping that as it is and only noting it as something worth a look.

The same translation has to happen consistently in StarField, ShadeBackground and MusicButton. StarField needs postRunnable, drawPixmap and Color tints. ShadeBackground needs fill and a Color built from an int. MusicButton needs Sprite, setFilter and addListener. Any other classes that use these aliases probably need the same treatment. Anything that calls these actors through the old names, such as code invoking c() to dispose them, also needs checking and updating to dispose().

A test should confirm that each class compiles against the standard libGDX API. It should check that a ScrollingBackground built with a given row has bounds of zero, row times the screen height, and screen width by screen height. It should check that setRow moves the bounds to match. It should check that draw asks the batch to draw the texture at that same y, and that dispose releases the texture.